When a purchased edition is opened, the reader only re-downloads it if there are no pages at all or nothing seems downloaded. If a download broke off, a page file was deleted, or the format changed between PDF and JPG, pages are missing and the reader breaks. Any missing page file should trigger a fresh download.

Right now the page-loading method in ReaderActivity asks DatabaseHelper for the edition's pages. For a purchased edition it calls downloadEdition only when that list is empty or when FileHelper.hasPagesOrWidgetsDownloaded returns false. Judging by its name, that check probably passes as soon as some pages or widgets exist for the edition. So a partial download, one deleted file, or a switch between PDF and JPG (which changes which file each page needs) gets past it, and the reader then tries to open files that are not there.

I'll check each page's own file. A small helper walks the pages and runs FileHelper.isExisting on FileHelper.getPathToPage(page, mIsPdf). It returns true at the first missing file. Because the path depends on mIsPdf, a format change counts as missing too. Widgets are no longer part of this check; I should confirm that is acceptable. Tests should cover three cases: one page file deleted leads to a re-download, a mIsPdf flip leads to a re-download, and a complete set of files leads to no download.